The chase logic in the nextbot movement code uses variable names that misstate what they hold, which makes the pathing and jump code harder to follow and easy to misread when changing it. The node fetched with a one-node lookahead is called "current", and the height difference to the target is called a velocity, even though the real upward velocity is computed from it. Rename these so each name matches its meaning. Behaviour must stay exactly the same: same node targeting, same jump threshold, same jump strength.

In the chase tick, once the path toPlayer exists and is not finished, the code fetches a node through getNodeIndexWithSkip(1). The comment says this aims one node past the current index, clamped to the last node. That node is then used for unsticking, for the smoothed movement direction through m_164701_, and for the "node reached" check within a distance of 2. It is stored in a variable called curNode. Anyone reading unStuckNextbot(curNode) or the reached check would reasonably assume it is the path's current node, when it is really the lookahead target. That is misleading, so I'll call it nextNode, which matches both the comment and the "next node with smoothing" comment further down.

The jump code has the same kind of problem. yVel is computed as the target's Y minus the nextbot's Y, so it is a height difference in blocks and not a velocity. It is compared against 3 and passed into nextbotJump. Inside that method the actual upward velocity is derived as sqrt(0.16 * yVel) * 1.2 and stored in a local that really is called velocity. Having a "yVel" and a "velocity" that mean different things invites mistakes, so yDiff is the honest name for both the local and the nextbotJump parameter. The worked-example comment ("a target 4 blocks higher") already talks about a height, so it stays as it is.

I'm only renaming local variables and a private method parameter. nextbotJump is private and its signature types don't change, so no callers elsewhere are affected. I need every use of curNode inside that block renamed: the null check, unStuckNextbot, nodeVec, and the distance check. A missed use would fail to compile rather than change behaviour silently. I should also check for any use of curNode in the "super stuck" warp section between these spots, in case it references the node there.

There is no logic to test beyond confirming nothing shifted. The existing behaviour should hold: jumps trigger only when the height difference is greater than 3, the jump velocity formula gives the same values, and a node counts as reached at a distance of 2 or less. A quick in-game chase where the target climbs more than 3 blocks would confirm it, though a clean compile is the main guarantee.